The go-live journey tests leave two host-side paths unchecked. In the four-screen party-video room, nothing proves that the host's own mic button mutes and then unmutes the host's seat, or that the button's icon and the seat's icon follow each change. In the live room with an agent, nothing proves that a message the streamer sends appears in the room's chat, or that tapping the sender's name at the start of that line opens the streamer's user card. Both are common things a streamer does, and breaking either would go unnoticed today.

Right now the four-screen party-video test starts the room, waits for the store to hold it, and checks the room type (4096) and the title "Four screens". Then it leaves through leaveOnceShown. The agent test waits for the viewer to become an agent, removes the viewer through manage with 0, waits for isAgent to turn false, and moves on to the agents screen. Neither test touches the mic or the chat. Both should keep their current checks and go on one step further as the host.

For the mic, I want the test to use the button the way a finger would, through WalletTestUser.fingerTap on btn_party_video_mic. Calling the presenter directly would skip the click wiring. The visible result is the icons. The host's seat image is item_party_mic_view. It should switch to pv_btn_mute_open_self when muted and back to pv_btn_mute_no when unmuted. The mic button should switch between live_icon_party_video_mic_off and live_icon_party_video_mic. Under Robolectric, the way to read which resource an ImageView is drawing is shadowOf on its drawable and then getCreatedFromResId. I'll wrap that in a small static drawn helper that returns 0 when there is no drawable, so an await doesn't fail on a null. Before tapping, I have to wait until the button exists and isShown, and until the seat view exists. The party layout fills in after the room loads, so an early tap would land on nothing. The test taps twice, mute and then unmute, and awaits both icons after each tap. That shows the state really toggles and isn't stuck on one value.

For the chat line, the streamer opens the input with btn_message, puts "welcome" in activity.messageText, and sends it with onEditorAction(IME_ACTION_SEND). That is how the keyboard's send key would do it. The line shows up asynchronously. LiveWatchTest.chatRow can find it. I also require getGlobalVisibleRect so the row is actually on screen before I tap. The name is a ClickableSpan inside a Spanned. There can be more than one clickable span on the line, so I pick the one that starts at offset 0, the sender's name, and tap it with LiveWatchTest.fingerTapSpan. That helper probably works out the span's position from the text layout and sends real touch events. The pass condition is that activity.userInfoDialog is showing and that its decor view contains the caster's nickName taken from the store. Checking the name, not just that the dialog exists, proves it is the streamer's card and not some leftover one. Then I close it with usercard_close so the manage step that follows starts from a clean screen.

One edge case is that manage also opens a UserInfoDialog. So at the end I count the UserInfoDialog instances in ShadowDialog.getShownDialogs and expect exactly 2. That pins down that the name tap opened one card, not two, and that manage still opens its own. The count comes after the agent removal, so it covers both paths.

This needs new imports: Spanned, ClickableSpan, EditorInfo, ImageView, Arrays for streaming the span array, and UserInfoDialog. The test also depends on the chatRow and fingerTapSpan helpers in LiveWatchTest being reachable from here. They need to be static and not private, which I should confirm. It relies on messageText and userInfoDialog being reachable on the activity as well.

Whether the app code behaves this way today still needs a look. If the seat's icon doesn't follow the host's mute, or the name span on the host's own line doesn't open a card, these awaits will time out and show it.